Right now, once the feed import finishes, the app always opens the dashboard. It ignores whatever it was launched for. A push notification, a geofence or a link that points at an item, ticket, survey, shop item or web address ends up on the dashboard anyway. The onboarding tutorial never appears. Section and detail screens cannot be opened from the activity, there is no toolbar handling, and back presses cannot be handled by the current screen. The app should honour its launch target after the import, and it should have working screen navigation with a toolbar and back behaviour.

At present MainActivity's initAfterImport lambda launches a coroutine on the main dispatcher. It calls initDashboard(), which only shows the bottom navigation, and then resets dbImpoted to false. The comment beside it gives the reason: the routing step InitAfterImport needs a navigation controller, and none exists. As a result every start lands on the same screen, and the deep-link extras on the intent are never read.

The missing piece is the navigation controller. NavigationController is now available. It takes the activity and puts fragments into R.id.container. The dashboard is the root under a tag, and every other screen goes onto the back stack. I give MainActivity a navigator property holding one instance of it. With that in place, the lambda can build InitAfterImport with the activity and the intent's extras: item guid, item type, ticket id, survey id, shop item id, title and url. It then runs it. Defaults of 0 come from getLongExtra and getIntExtra, and the string extras can be null. InitAfterImport probably treats a zero or null value as "no target", but I still need to check that. The dbImpoted reset moves out of the lambda, so InitAfterImport or the import handler has to take care of it. I need to confirm where that happens.

InitAfterImport and the fragments call back into the activity, so MainActivity must expose those entry points. initDashboard now also calls navigator.navigateToDashboard(). initTutorial walks through c.onBoardingPages one dialog at a time. If that list is null, it goes straight to the dashboard. Once the page index passes the last page, it sets CityguidePrefs.tutorialShown and opens the dashboard. The dialogs cannot be cancelled, so the user has to step through them. handlePromo stays empty, because promos open from settings in this build. navigateToSection hands off to MainActivityNavigateToSectionAction, and navigateToDetail hands off to navigateToDetailOrToast. Defects, tickets, surveys and the shop are not built yet, so those calls open NotImplementedFragment. I prefer this to silently doing nothing: the user still sees a screen. getDB() returns App.database for callers that want it through the activity.

The fragments' prepareNavigation calls showToolbar(sectionColor, sectionTitle, true), and other callers give the title and the back flag under different names. So showToolbar takes title or titleString, and any of showBack, showBackButton, allowReturn or back. I accept these aliases rather than rewriting every caller. A colour of 0 or null falls back to the primaryEtColor theme attribute, and transparent overrides the colour. The up arrow appears only when a flag is set and the back stack is not empty. That stops the root dashboard from getting an arrow that would close the activity. hideToolbar simply hides the view.

For back handling, onBackPressed asks the fragment currently in the container, when that fragment is a BaseDynamicWidgetFragmentV2, whether it has consumed the press. If it has not, the activity falls back to the default behaviour. onSupportNavigateUp sends the up arrow through the same path, so both stay consistent. A fragment that is not a BaseDynamicWidgetFragmentV2 gets ordinary back behaviour.

Tests should cover several things. After an import with no extras, the dashboard is in the container under its tag. With an item guid extra, the matching detail screen opens above the dashboard. Tickets, surveys and shop items open the not-implemented screen. The tutorial sets tutorialShown only after its last page. showToolbar shows no up arrow on an empty back stack, even when the back flag is set. A fragment that returns true from onBackPressed keeps the activity from popping.